The bouncing image view misbehaves when it leaves and rejoins the window. After it is detached, the cancelled animation can kick off another bounce cycle on a view that is no longer on screen. Once it is put back, it sits still instead of bouncing. Changing the animation type can also start the new bounce in a leftover phase. The view should stop cleanly when detached, resume when reattached, and start each new animation type fresh.

Today `onDetachedFromWindow` calls `mAnim.cancel()` while `mAttached` is still true, and clears `mAttached` only afterwards. Cancelling probably delivers `onAnimationEnd` right away. That callback clears `mBounce`, resets `mAnim` and probably restarts it for the next cycle, so a detached view keeps animating. `onAttachedToWindow` does nothing beyond the super call, so a reattached view never bounces again. `setAnimationType` replaces `mAnim` but leaves `mBounce` untouched, so the new animation can inherit the old phase.

I'll clear `mAttached` before the cancel and have `onAnimationEnd` return early when the view is not attached. I prefer that to juggling the listener around the cancel, because the attached flag already exists and says exactly when a restart makes sense. `onAttachedToWindow` sets the flag and starts `mAnim` if there is one. The null check covers a view that is attached before any type is set. `setAnimationType` resets `mBounce` to false. I still need to check whether other callers also start the animation on attach, which could start it twice. Tests should pin down three things: no restart after detach, the bounce resuming on reattach, and a fresh phase after each type change.